The long-click listeners that open the add-favorite and remove-favorite bottom sheets reach into the dialog through cryptic single-letter members to force it open fully. That breaks whenever the sheet library's internals change. The sheet should still auto-expand, through readable, stable names.

Right now the listener checks `bottomSheetDialog.n` for null, calls `e()` when it is null, and then calls `n.E(BottomSheetBehavior.STATE_EXPANDED)`. The field and methods look like the dialog's behavior, its lazy setup routine, and a state setter, but the names say nothing and are tied to one build of the library. The fix is to read `behavior`, call `ensureContainerAndBehavior()` when it is null, and then call `behavior.setState(STATE_EXPANDED)`. The null guard, the cancelable flag, and the layout passed to `setContentView` stay as they are.

FavoriteLongClickListener uses the same sequence, so it needs the same fix. Whether those members are reachable from this package, or whether the dialog class exposes them some other way, probably still needs a look. A public getter could be cleaner, but the direct form keeps the change minimal. A test should check that after a long click the dialog's behavior exists and reports STATE_EXPANDED.